The TPMS activities pass bare integers as request codes to startActivityForResult and match them again in onActivityResult. The tire settings screen uses 10 for the front tire and 11 for the rear. The tire ID screen uses 12. The main activity uses 1 through 4 for device selection, scan/direct connect, enabling Bluetooth and the alert. Comments next to the numbers are the only record of what each one means. Because the numbers are spread over several classes, a code can be reused or mismatched without anyone noticing. Each request code should have one named definition that every screen shares, and behaviour must stay the same.

In the tire settings activity, two touch handlers launch the ID activity with request code 10 (front) or 11 (rear). onActivityResult switches on those same literals. On RESULT_OK with a non-empty TireFRID entry, it builds TPMS_Data and launches a follow-up activity with the same code again, so the front and rear flows loop through the same case. The only link between the launch and the case that handles its result is that two matching numbers are typed in separate places, with a "// front" or "// rear" comment as the label. The same pattern exists in TPMSTireIDActivity with 12 and in TPMSMainActivity with 1–4.

I want the codes to be named constants owned by TPMSMainActivity, which already acts as the shared state holder for TireFRID and checkID. Every activity then refers to REQUEST_TPMS_Front, REQUEST_TPMS_Rear, REQUEST_TPMS_ID and the main activity's own REQUEST_* names. I could define private constants in each activity instead, but that would scatter the definitions again and do nothing to stop collisions between screens. The constants have to be compile-time static final ints, because Java requires constant expressions as case labels. In this file that means both case labels and all four startActivityForResult calls, two in onActivityResult and two in the touch handlers, must use the names.

Values should stay as they are, 10, 11 and 12 for the TPMS codes, so results already in flight and any other caller using the literals behave the same. Other places still passing raw numbers need a check, for example 0x05 and 0x01 are bundle extras, not request codes. The TireFRID string comparison with != is untouched here. A test should launch the front and rear ID flows and confirm that each result still reaches its own branch and restarts with the matching code.